Tests can only reach the main menu from a brand-new phone, and that walk always expects the billing screen first. Restarted phones, or runs where the game already counts as bought, need their own copied steps. Any phone should reach the menu, paid or not.

Today startToMenu is a static helper. It calls start, awaits BillingScreen, presses RIGHT_SOFT (Try), awaits SplashScreen, presses LEFT_SOFT and awaits MenuScreen. Because it creates its own phone, MenuTest repeats those five steps after Phone.restart(). The new billing and round tests also mark the game as bought through BillingService. When it is bought, the billing screen probably does not appear, so waiting for it would stall the run.

I will move the walk into an instance method, toMenu, that returns this, and have startToMenu simply call start().toMenu(). I could give the method a flag for whether billing is expected. Reading BillingService.isPaid() instead keeps every caller the same. This also covers a test that presses through billing itself after marking the game paid: toMenu then starts at the splash screen. MenuTest becomes Phone.restart().toMenu(). The tests should show that both paid and unpaid phones reach MenuScreen, and they should reset the paid state in @After so it does not leak into other tests.